The tutorial mappers still read their feature switches from the old settings toggles. Tutorial switches should come from a single toggles interface backed by the remote feature flags, so that lesson and test images are gated by the current remote switches rather than the old settings.

Right now LessonConverter imports FeatureToggles from app.settings2. In filterItems it keeps every non-image item and keeps images only when isLessonImagesEnabled() returns true. TestConverter and TextbookViewModel depend on the same settings interface. I want tutorials to read one toggles contract in app.features that is backed by the remote flags. That contract names the image switches isLessonPictureEnabled and isTestPictureEnabled, so the change goes beyond swapping the import: each call site has to move to the new method names. I'm keeping the filtering logic exactly as it is. Image items are dropped when the flag is off, and every other content type always passes through.

The same move touches several files. In TestConverter, both the light and dark image links switch to isTestPictureEnabled. TextbookViewModel's banner check becomes isTextBookBannersEnabled. TextbookViewModel still calls shouldShowHints, and I'll need to check where that comes from. Dependency injection probably has to bind an implementation of the new interface, which also needs a look. For tests, I want to confirm that lesson images are removed when isLessonPictureEnabled is false and kept when it is true, and that non-image items survive in both cases.